When the user presses the keyboard's search action in the search list, the listener closes the soft keyboard. It finds the input method service through the constant as it is reached on MainTabActivity. That ties a general-purpose listener to one specific activity. The lookup should use the framework's own constant, so the listener doesn't depend on that class. Keyboard hiding and search submission must keep behaving exactly as before.

At the moment, onEditorAction in SearchListEditorActionListener reacts to IME_ACTION_SEARCH. It asks `activity` for the system service named MainTabActivity.INPUT_METHOD_SERVICE, hides the keyboard from the current focus's window token, and then calls submitSearch when the mode is MODE_SEARCH. INPUT_METHOD_SERVICE is probably just the constant that every Activity inherits from Context. Naming MainTabActivity here therefore adds a needless reference to another screen class. It also reads as if the value were something special to that activity.

I'll change the reference to android.content.Context.INPUT_METHOD_SERVICE. The string value is the same, so the service returned and the hiding behaviour don't change. I'm writing it fully qualified, not adding an import, so that only this one statement moves. The new scroll listener elsewhere already gets the service through Context, so the two now match. One thing I'm leaving alone: getCurrentFocus() can still be null. A test should check that the search action hides the keyboard and still submits the search in MODE_SEARCH.